Robolectric tests that flip shared app preferences leave them changed when they finish. ReportingWebViewClientTest turns on the host white list, and that setting can carry into later tests and make them pass or fail depending on run order. Each test should start from the default state.

ReportingWebViewClientTest checks two things. A page's navigation off the app's hosts is reported, and it is blocked while the white list is on. To exercise the blocked case, a test sets SharedPreferenceUtil.whiteHostListSwitch to true, and nothing sets it back. That switch is probably process-wide state, held in memory or in preferences that live for the whole test run. Any later test that loads a page or checks hosts could then see a white list it never enabled.

I'll add an @After tearDown that sets whiteHostListSwitch back to false. That runs even when an assertion fails, so the reset holds on failures too, which a reset at the end of each test body would not. False is the default I expect the other tests to rely on, but that still needs a check. JsBridgeTest has the same problem with SharedPreferenceUtil.token, so it gets a matching teardown that clears the token. No production code changes. The check is that the tests pass in any order and each one still passes when run alone.